The reward alarm's post-execute step keeps the device's current time in a local named `calender`, which is misspelled and reads like a Calendar object rather than a millisecond timestamp. Next to `serverTime`, that makes the comparison and its logs hard to follow. The variable should have a name that clearly says it is the device clock's time, and behaviour must stay exactly as it is.

In `onPostExecute`, the code reads the current device time in milliseconds from `Calendar.getInstance().getTime().getTime()` and stores it in a long called `calender`. It then logs it, compares it with `serverTime` to get `diff`, and uses it again in two log lines, one in the success branch and one in the else branch. The name is the whole problem: it is misspelled, it suggests a `Calendar` instance, and it hides that this value is the device-side counterpart of `serverTime`. I am renaming it to `deviceTime` so that `serverTime - deviceTime` reads for what it is. This fits the same cleanup in other classes, where misleading names such as `woodCheckBox`, `resultFontSize28` and the swapped `buyButton`/`closeButton` are being corrected.

This is a pure rename inside one method, so every use has to change together: the log of the device value, the `diff` computation, and both log expressions. The log tags and the arithmetic inside those log expressions stay exactly as they are. That arithmetic looks questionable and probably deserves its own look, but changing it here would mix a behaviour change into a rename. There is nothing new to test. Existing behaviour, meaning which branch runs for a given `serverTime` and device time, should be unchanged, and a compile plus a quick run of the alarm path is enough to confirm that.